When a page hosted in the generic fragment activity asks for a runtime permission, such as camera on the avatar picker, the page never learns whether it was granted. Picking or taking a new avatar stalls after the system dialog. Grant results should reach the hosted page.

Fn_NomalActivity already overrides onActivityResult. It calls super and then forwards the result to contentFragment when the upper 16 bits of requestCode are zero. That case is a request the activity started itself, not one the fragment machinery routed. There is no matching override for onRequestPermissionsResult. Pages ask for permissions through the activity (PermissionHelper), so the result lands on the activity and stops there. The camera step on the avatar page never continues.

I'll mirror the onActivityResult pattern. I call super first so fragment-originated requests, which carry an index in the high bits, are still dispatched by the support library. I forward only when (requestCode >> 16) == 0 and contentFragment is non-null, which avoids delivering the same result twice. The parameters get @NonNull to match the framework signature.

The personal test should stop pre-granting CAMERA in the shared setup. It should open the avatar page from the personal screen, assert that CAMERA was requested, then grant it. After delivering the result to the activity, it checks that the upload still completes. avatarManagerReplacesAndSavesAvatar should grant CAMERA itself.